The Configurator window's layout and file dialogs rely on bare numbers whose meaning a reader cannot see. GridBagConstraints get anchor 10 and fill 2, and the result of showOpenDialog is compared against 0. Comments have to explain that 10 means CENTER, 2 means HORIZONTAL and 0 means approve. This is hard to read and easy to get wrong when someone edits a row or copies a call. The same habit appears elsewhere in the Swing code. The wanted outcome is code that says what it means directly, with the same behaviour as today.

At present the Configurator builds its content pane with a GridBagLayout. Every cell is placed with a full GridBagConstraints constructor call whose anchor and fill arguments are the literals 10 and 2. A block comment above the first call explains the argument order and the meaning of those two numbers, then adds that there are no insets or padding and that blank labels in columns 0 and 4 pad each row. The three file-chooser handlers (browse for a path, save all data, restore all data) each compare the int returned by showOpenDialog with 0. The first of those comparisons carries a comment saying 0 is JFileChooser.APPROVE_OPTION and that cancelling leaves the field unchanged.

Nothing is broken at runtime. The problem is that the intent sits in comments rather than in the code. A comment only helps at the one spot where it is written. The other rows and the save and restore handlers have no explanation at all. A reader meeting "10,2" or "i==0" there has to recall AWT's constant values. Someone editing one row could easily type the wrong number and get a different anchor or fill without noticing.

The fix is to use the named constants the JDK already provides. Anchor 10 becomes GridBagConstraints.CENTER, fill 2 becomes GridBagConstraints.HORIZONTAL, and each "0" result check becomes JFileChooser.APPROVE_OPTION. These have exactly the values being replaced, so the layout and the dialog behaviour stay identical. I keep the existing full-constructor style instead of building one GridBagConstraints and mutating gridx and gridy per cell. That pattern would be tidier, but it would reshape the whole method and risk carrying a weight over from one cell into the next by accident. Once the constants speak for themselves, the parts of the comments that only decoded numbers can go. The remark about the padding labels in columns 0 and 4 stays because it explains structure, and so does the note that cancelling leaves the field unchanged. The weights, grid positions and Insets all stay exactly as they are.

One edge case needs care. The layout places save at gridx 2, gridy 2 with weightx .4 while the path and form fields in column 2 use 1.0. I leave that untouched, since this is purely a readability cleanup. For the dialogs, any return value other than APPROVE_OPTION, whether cancel or error, still skips the action, just as before.

The same literals appear in sibling classes, so they should change together. About uses anchor 10 with fill 1, which becomes CENTER and BOTH. Panel1 uses anchor 11 with fill 0 for the toolbars, which becomes NORTH and NONE, and 10 with 1 for the tables; its explanatory comments can be trimmed the same way. SortedResultSetTableModel masks the mouse modifiers with 2 and 1 for ctrl and shift. Those masks become InputEvent.CTRL_MASK and InputEvent.SHIFT_MASK, which needs a new import. Its check for shift equal to 1 must become a check against SHIFT_MASK, since the masked value equals the mask itself. It is worth a quick search of the rest of the project for other bare anchor, fill, dialog-result or modifier numbers.

Since the values match exactly, behaviour should not move. A test worth having would build the Configurator pane and assert each component's constraints: CENTER anchor, HORIZONTAL fill, and the same gridx, gridy and weights as now. It would also check that a cancelled chooser leaves fpath unchanged, and in the table model, that shift-click adds a sort column while ctrl-click sorts descending.